Several helpers in StringUtil misbehave. newKrString depends on the machine's default encoding. The gzip decompression helper can lose or garble lines, and it fails outright on empty content. blobToBinary prints SQL and I/O errors and then returns whatever bytes it has read so far. It can also leave the blob stream open. Callers need complete, predictable results, and real failures must be reported to them.

In newKrString, `str.getBytes()` encodes with the platform default charset, and the result is then decoded as EUC-KR. So the output changes with the JVM's locale. I'll encode with EUC-KR too, so both sides of the conversion use the same named charset. The gzip reader loops on `in.ready()`, but ready only says whether a read would block. It does not say whether data remains. The loop can stop before the end, or append the string "null" when readLine hits end of stream. I'll loop until readLine returns null instead. When the content is empty, `buff.deleteCharAt(buff.length()-1)` is called with -1 and throws. That trim needs a guard so it runs only when something was appended.

blobToBinary catches SQLException and IOException, prints them, and returns a partial array that looks like success. It also closes `in` only on the happy path. I'll rethrow both as RuntimeException, which matches how the gzip helper already handles IOException. I'll hoist `in` out of the try and close it quietly in a finally block. The close inside the try can stay, because a second quiet close is harmless. I still need to check that IOUtils is imported in this file. Tests should cover a multi-line gzip round trip with nothing lost and no "null" appended, empty gzip content returning an empty string, and a failing Blob producing an exception rather than a partial array.